Enumerator types live in several parallel copies, each under its own System.Collections package path. Collection classes and their tests import whichever copy is nearby, so code paths disagree about what iterator() returns. All of them should share one enumerator type, so assignments and overrides line up across the codebase.

Right now the media test imports IEnumerator from a runtime porting package. It assigns listMedia.iterator() to an IEnumerator<MediaQuery>, then calls hasNext and next on it. Other code uses IEnumerator from other package paths, among them compat and the c.a.ms tree. This includes CaptureCollection, SignerInfoEnumerator, BidiRunWalker, Metafile's RecordEnumerator, and the selector classes. These types are probably meant to be the same thing but are distinct Java types, so mixing them is fragile.

I am consolidating on IEnumerator2 from the collections2 package, and collection interfaces move to ICollection2/ICollection3. I am not adding adapters between the old types, because a single shared type is simpler. The selector lists switch to plain Iterable while still returning IEnumerator2. For this test, only the import and the declared type of lmItr change. The test should still pin down that iterating a MediaQueryList returns a non-null first element once hasNext has been called. The List iterator return type probably needs checking, so that it is assignable to IEnumerator2<MediaQuery>.